Notification and dialog calls across the app pass bare magic numbers such as 2, 1, 3, 4 and 86400000. It is unclear what priority, dialog type or time span each one means. Replace them with named values so the intent is readable and mistakes are harder to make, without changing behaviour.

In ServerNotificationService, the data-message path calls setPriority(2) on the NotificationServer. The notification-payload path builds a BaseNotification with 2 as its priority argument. Nothing in these calls says that 2 means maximum priority. The same pattern shows up elsewhere: the daily reward receiver passes 1, home_fragment compares against 86400000 for a day, and it passes 3 and 4 as dialog types. I'll replace these literals with the named constants that already describe them. In home_fragment that means DateUtils.DAY_IN_MILLIS and the SweetAlertDialog type constants. Here it means NotificationServer.PRIORITY_MAX.

The call sites already use NotificationServer, so referencing its constant for both the setter and the BaseNotification constructor keeps one source for the value. I still need to confirm that PRIORITY_MAX is defined on NotificationServer, that it is public, and that it equals 2. If it doesn't, this stops being a pure rename and delivery priority changes. A check should confirm that the numeric priority reaching the builder is the same as before for both paths.